The payment success screen still calls `InvoicePdfBuilder` to email the invoice, but that class is being renamed and other callers are moving to `InvoiceActionTask`. The screen must move to the new name so it keeps compiling and keeps sending the invoice with the same behaviour.

When the user taps send with a valid email, `PaymentSuccessFragment` puts the order ID into a one-item list and stores the email in `SessionData.customerEmail`. It then constructs `InvoicePdfBuilder` with the activity, `1`, `0`, that list, and a callback that hides the progress indicator. Other code in the project now uses `InvoiceActionTask`. One Kotlin file even imports `InvoiceActionTask as InvoicePdfBuilder`, which suggests the old name is going away.

Java has no import alias, so I can't reuse that trick here. I'll change the import and the constructor call to `InvoiceActionTask` and pass exactly the same arguments. I still need to check that the constructor signature and its callback type match the old one. A test should confirm that a valid email still builds the task for the single order and that the progress indicator gets hidden. An invalid email should still show the alert dialog.